The login callbacks, starting with BindPhoneSubmitCallback, still compile against the old base-library API. They import HttpFailure and BaseResult, and `onFailure` still takes an HttpFailure. The base library has moved on to a different failure type and a renamed result model. Until these callbacks follow, the phone-binding flow will not build against the current library, so they need updating.

BindPhoneSubmitCallback implements HttpCallback. It overrides `onFailure(HttpFailure)` as an empty method, and in `onSuccess` it casts the payload to a String and parses it with `BannerParser.parseResult` into a BaseResult. It then dismisses the loading view and branches on `isSuccess()`. The base library now hands failures over as HttpError, which this file already imports. `parseResult` probably returns the result model under the name ApiResult, so the stale signature and the stale type both break the build. I am only changing the parameter type and the declared result type. Keeping the parameter name `httpFailure` keeps the edit small. Behaviour should not change: `onFailure` stays empty, and the cast, the dismiss and the success branch with result code 0x539 stay as they are.

The same migration is needed in the sibling callbacks: the unbind-phone, send-code and user-info-refresh callbacks, plus the email-unbind and register callbacks. Those last two extend the old BaseHttpCallback, which becomes HttpCallback. I still need to check the remaining callers of `parseResult`. Building the module is the real check. A test could confirm that a success reply still sets result code 1337 and finishes the activity.